The shared helpers used by the lookup views have names that do not match what they do. A base layout, an assertion for unset views, view insert/remove helpers, the host-activity finder, the choice-dialog builder, and the listener callback for a changed selection are all misleadingly named. Some of them are thin wrappers that add nothing. That makes the breadcrumb and action spinner widgets hard to read and easy to misuse. The shared names are being cleaned up, so the action spinner needs to use the corrected helper API and callback name. Its behaviour must stay exactly as it is today.

ActionSpinner is a LinearLayout subclass holding a label button and an optional dropdown ImageButton. It currently extends BaseLinearLayout and stores its AttributeSet in an inherited field named attrs. Every time the button or spinner is unexpectedly null, it calls Assertions.fail with the field name, followed by throw null so the final fields stay definitely assigned. It implements LookupListener through onActionSelected. It finds its host with ContextUtils.findHostActivity and builds its selection dialog with UiUtils.buildItemBundles. It attaches or detaches the spinner through ViewUtils.setVisibility and ViewUtils.removeView.

None of those names describe what happens. setVisibility, given an index, the spinner and the parent, is used when the adapter holds more than one action, so it evidently puts the view into the layout, probably at position 1, after the button. It does not toggle visibility. buildItemBundles returns a BaseThemedDialogFragment, so it is a dialog factory. fail is only ever reached when a view field was never bound. setImageViewEnabled is called on a plain View cast, just like setViewEnabled for the button, so a separate variant is probably redundant. Assertions.getParcelableArray looks like a wrapper over Bundle.getParcelableArray. Because the shared helpers are being renamed, this file has to follow them: AttrLinearLayout with its mAttrs field, throwUninitialized, AppUtils.findActivity, UiUtils.newChoiceDialog, ViewUtils.insertView, ViewUtils.detach, the single setViewEnabled, Assertions.areEqual, and the listener method onSettingChanged.

I could keep the old names as aliases that forward to the new ones, so callers could migrate slowly. That would leave two vocabularies in the shared package. The same package is also being reshaped elsewhere: LaunchLookupDialog becomes a dialog fragment that builds a LookupEntryDialog. Carrying both sets of names through that work is worse than switching every caller at once. I'll rename outright. I'll also read the array straight from the Bundle rather than keep a one-line wrapper. Bundle.getParcelableArray already returns null for a missing key, and the existing null check on rawActions covers that case. It still needs a look whether the old wrapper did anything extra, such as coercing a wrong type.

The argument order is the thing to watch. removeView took (spinner, parent), while detach takes (parent, spinner). Swapping them by mistake would try to detach the layout from the spinner. insertView keeps the (index, view, parent) order of the old call. The throw null after throwUninitialized must stay, for definite assignment and in case the helper returns. typedArray can still be null when no attrs are given, so recycle on AttrLinearLayout must keep tolerating null; that is probably unchanged, but I'll confirm it.

The LookupListener rename is interface-wide. BreadcrumbBar both implements it and forwards straight to actionSpinner, so its override and its forwarding call must change together. LaunchLookupDialog and the new LookupEntryDialog implement it as well, so probably every implementor and every dispatch site in the project needs updating. Any Styleables or field references to the old attrs name on the base layout also have to move to mAttrs.

A test should check these points. The spinner is attached when the adapter holds two or more actions and detached when it holds one or none. Enabling and disabling reaches both the button and the spinner. Restoring state with and without an "actions" array clears the adapter and refills it only when the array is present. No choice dialog appears when the context has no host activity. Finally, selection callbacks still reach ActionSpinner through BreadcrumbBar under the new method name.